The view binding classes for our activity screens, such as ActivityWorkoutOverviewBinding, put every constructor parameter on one very long line. The call that builds the binding inside the bind method is the same. Some of these lines carry more than a dozen annotated parameters and run far past any sensible width. They are hard to read, they force horizontal scrolling, and any change to a single view shows up as a change to one huge line. I want these signatures and calls wrapped onto several continuation lines at a consistent width, with no change in behaviour.

Right now the public constructor of ActivityWorkoutOverviewBinding takes the root LinearLayout and fifteen more @NonNull views, from collectionView through workoutCollections, all on one line. The matching call in the bind path does the same after the findChildViewById checks. The class works, but lines like this defeat review and diff tools. The sibling binding classes for challenge overview, challenge detail, select client and workout editor have the same shape. So I will treat this as a formatting pass across all of them, not a fix to one file.

I wrap at a fixed column and use a double-indent continuation of four spaces beyond the declaration. I keep the parameter order and the annotations exactly as they are, and pack as many parameters per line as fit. I do not change the signature itself, for example by grouping views into a holder object. Callers and the field assignments depend on this exact constructor, and the goal here is purely readability. The same rule covers other long statements. In the editor binding, the findChildViewById assignment for workoutEditorDescriptionCharacterCounter also goes past the limit, so its argument list breaks before id.

The edge case to watch is that argument order must stay the same. Reordering while re-wrapping would still compile wherever neighbouring parameters share a type. The many Button parameters here are an example, and a swap there would quietly mix up the filter buttons. I'll check each wrapped list against the field assignments. The other binding classes touched in this pass need the same check. No new test is strictly needed. The existing build plus a test that inflates the overview layout and checks that each filter button field maps to its own view ID would pin this down.